The sign-up help carousel reads its tooltip JSON and slide images from fields on FaqFragment2 whose "highlight" names do not say what they hold. They do not match the preview-slide wording used elsewhere, and the how-to-pay carousel uses its own unrelated naming. I want these fields named for their role so the carousel code is easier to follow. The carousel must behave exactly as it does today.

Today, when the config fetch succeeds, CarouselTooltipListener unboxes the task result. It stores paymentHelper.getString("how_to_signup_tooltip_carousel_v2") into frag.highlightText and calls getString("has_sign_up_help_carousel") without using the result. It then parses highlightText as a JSONObject unless the string is null or empty; malformed JSON is printed and the slides are left as they are. When a page is built, it inflates carousel_view_custom and sets the image from frag.highlightImages. The class comment already talks about "preview slides", so "highlight" is just a stale name. I'll rename the fields to previewData and previewImages. The how-to-pay listener's fields are getting parallel header names, and it reads through paymentHelper in the same way.

This is a pure rename, so I won't touch any logic here: the key strings, the null/empty guard, the log prefix and the image bounds check all stay as they are. I'm not adding alias fields or getters to keep the old names working. The fragment is the only place these fields live, so they are renamed there and every reader is moved at once, which keeps a single name per field. The declarations in FaqFragment2 and any other code that reads these fields still need a look so nothing is left referring to highlightText or highlightImages. To check it, I want the sign-up carousel to still build its slides from valid JSON, skip parsing for an empty string, and show the expected image on each page.